The glue that forwards Compose calls, such as the surface bridge, reaches its helpers for unwrapping a modifier and wrapping a composable block through two short, meaningless class names. Readers cannot tell what these helpers do without looking them up. The helpers should have descriptive names at every call site, with unchanged behaviour.

Today `SurfaceKit.surface` unwraps the modifier with `a52.unwrap`. It turns `content` into the runtime's `Function2` with `p40.wrapBlock`, and forwards `shape`, the colours, `(mask & 8) != 0`, the two elevations and the unwrapped composer to `LibraryCopyUi.surface`. The logic is fine. The problem is only that `a52` and `p40` say nothing about their role, and one or both of them appear in the tooltip, popup, anchor-box and android-view bridges. I'm renaming them to `ModifierRef` and `ComposableBlock`, so the composable-block helper sits next to its constructors and `remember`.

I'm changing every caller together rather than leaving forwarding aliases under the old names. Aliases would keep the unclear names alive and give two ways to spell the same call. The arguments and their order stay the same, and so does the mask check. `wrapBlock` should still hand back the stored lambda when given a `Scope`, and it probably needs a quick check that it does. A test should confirm that `surface` forwards the same modifier, content lambda and flag as before, and the build should fail if any reference to the old names remains.